When loading recent Instagram photos fails, the list callback receives no media, and the refresh spinner never settles into a sensible state. A failed request should stop the pull-to-refresh indicator and show the "no photos" view, the same way an empty result does.

Right now the callback passed to getMediaList maps `media` straight through `mapNotNull { it?.images }`. When the request fails, `media` probably arrives as null. Other files that change at the same time are likely what make that null reachable, so I need to check how GetMediaHelper and MediaListCallback report failures. With a null list, the map call throws before `isRefreshing = false` runs. The spinner keeps spinning, and the adapter and visibility are never updated.

The smallest fix is to treat a null list as empty with `media.orEmpty()`. The rest of the block then runs unchanged: refreshing stops, an empty adapter is set, and `rcvImages` goes GONE because `images.isEmpty()`. I'd rather not add a separate error branch, since the existing empty path already gives the no-photos view I want. I'll add a short comment saying so. A test should call the callback with null and check that refreshing is false and the list is hidden. It should also check that a list with only null items behaves the same way.